The pickup screen content currently routes both of its branches through a PickupScreen entry point in the checkin package. The screen should render through the camera preview composable in that package instead. Both branches of this content wrapper should call the same entry point with the same arguments and callbacks, so pickup shows the camera preview consistently.

PickupScreenContent2 implements F7.e_2. It switches on kind, and both branches end by calling CheckinScreen.PickupScreen with first, second, third, fourth, fifth and sixth, the composer, and a flags value from y0.d_2.b0. The first branch pulls fourth, fifth and sixth into locals before the call. The default branch casts obj to y0.o_2 and computes b0(this.flags | 1). The target is CameraPreview.a in app.checkin. I am keeping the argument order and the eight-argument shape, so the only edits are the import, the two call sites, and the class comment, which names the callee.

I am not restructuring the switch or merging the branches. The duplication does not bother me, and keeping it keeps this a direct retarget. I still need to check that CameraPreview.a takes the same parameter types in the same order, in particular K0.q_2 as the fourth argument. I also need to find other callers of CheckinScreen.PickupScreen that should move with this one. Related clean-ups elsewhere, such as ActionButton now passing NoteScreenComposables.ContentSlotB, are separate. A test should confirm that both kind branches invoke the camera preview with the same callbacks and return app.shortarray.A_2.a.